A player who joins while someone is already vanished can still see that vanished player. Vanished players should stay hidden from everyone on the server, including players who log in after the vanish began. Otherwise vanish fails as soon as a new player arrives.

When a player vanishes, the plugin probably hides them by calling hidePlayer on each player who is online at that moment. Players who join later are never told to hide anyone, so anyone in vanishplayers stays visible to them. The natural fix is a PlayerJoinEvent handler that loops over vanishplayers and hides each one from the joining player. The class is already registered as a Listener for PlayerQuitEvent, so I would expect the new handler to be picked up the same way, though I should confirm the registration covers it.

The existing test has bob join before alice vanishes, which only covers hiding from players already online. It should be reordered so alice vanishes first and bob joins afterwards, and it should check that bob.hidden contains alice. Unvanishing should then leave bob.hidden empty. That depends on the unvanish path calling showPlayer for every online player, which still needs a check. The config test is also being changed to check a different message key, message-notvanished, through /unvanish. I would confirm that the plugin actually reads that key.